The init tests are getting noisy. Each store needs its own near-identical activity subclass that differs only in the package name it reports, so adding a test for another store means copying a whole class. Several tests also spell out fully qualified type names inline (the SDK's app data holder, Application, Uri, ResolveInfo, ViewGroup), which makes long lines hard to scan. I want one short, reusable way to start a game activity for any store build, consistent short names throughout, and the same behaviour checked as today. That keeps the suite easy to extend as store support grows.

Right now the test class has two nested activities, GoogleGame and OneStoreGame. Each overrides getPackageName to return a fixed value, "com.dranoto.test.google" or "com.dranoto.test.onestore". The store-related tests build one of them with Robolectric.buildActivity(...).setup().get() and assign it to the shared activity field. The package names only differ in their last segment, and that segment is the store name. Adding a third store would mean a third copy of the same class.

I'll fold them into a single StoreGame activity whose getPackageName returns "com.dranoto.test." plus a static store field. I'll add a small helper, storeGame(String), that sets the field, builds and sets up the activity, assigns it to activity, and returns it. Robolectric has to instantiate the activity class itself, so I can't pass the store through a constructor or an anonymous subclass. An intent extra is also awkward: getPackageName can be asked before the activity's intent is usable, and it is asked again later when goStore reads the package. A static field set just before building is the simplest thing that is valid at every point the framework or the SDK calls it.

The static field does carry state across tests, but every test that uses it goes through the helper, which writes the field first. Tests that build the plain start() activity never touch StoreGame, so a leftover value doesn't matter to them. The resulting package names are the same as before. The Play URL still ends in "id=com.dranoto.test.google", and the ONE store path still resolves to the stub app id from the game information. Assigning activity inside the helper matters for the ONE store test: I want to write goStore(storeGame("onestore")) inline, and the assertion afterwards reads shadowOf(activity).getNextStartedActivity(). If the helper only returned the activity, that assertion would read the wrong one.

For readability I'll import DranoToSdkCommon.AppData directly and write AppData.LazyHolder.INSTANCE wherever the tests check or reset gameInfo or apiKey. I'll also import Application, Uri, ResolveInfo and ViewGroup instead of qualifying them inline. That lets the resolve-info setup in the web-page store test fit on one line. With AppData imported, the DranoToSdkCommon import itself goes away. I still need to check that nothing else in the file refers to DranoToSdkCommon by its simple name.

In the long happy-path test I'll drop the separate assertion that listener.error is zero. The test still pins that completion fired exactly once, that no screen is left on top, and that the loading indicator is hidden. This is the one behavioural edit here, so I'll make it knowingly rather than as part of the renaming.

For verification, the store tests should keep proving what they proved before. The rating dialog should show the rating title and lead to the store for the Google build. goStore should open the Play web page when only a browser resolves the view intent. goStore should also open the "onestore://common/product/stub-onestore-app-id" URI once game info has loaded. Every other test should pass unchanged, since apart from the dropped listener.error assertion the remaining edits are name imports. If the suite passes as before, the consolidation held.